The shared-preference string helpers in PrefsHelper are named setStringValue2 and getStringValue2. The "2" suffix is unclear, since there is no apparent first version to tell them apart from. Callers throughout the app and the tests then read as if they pick between variants. The helpers should carry plain names, and every caller should keep working with the same stored values.

PrefsHelper.setStringValue2 writes a string into the "IMDPolitics" SharedPreferences file in private mode when the context is non-null. getStringValue2 reads from that file and returns "" when the key is missing or the context is null. The FCM token bookkeeping in HomeFragment and FirebaseInstanceIdServices goes through them. So do the membership_pref_key flow in LoginScreenPresenter, JoinPartyPresenter, JoinPartyFragment, HomeFragmentInjector and HomeActivity, the user_data save in UserProfilePresenter, and the thumbnail-directory writes in the post presenters. Nothing about the suffix tells a reader what is different, so I'll rename the two methods to setStringValue and getStringValue. A deprecated alias isn't worth keeping, because every caller is in this project.

The bodies, the preference file name and the keys stay exactly as they are. Values already written therefore remain readable, and the refreshFcmToken comparison of "fcm_token" against "fcm_token_old" behaves the same. Before renaming, I need to check that PrefsHelper doesn't already declare a setStringValue or getStringValue with the same parameters, or the rename won't compile. Every call site has to move too, including HomeTest, PushUploadTest and SignInTest. The existing tests should still pass unchanged apart from the renamed calls: after a token refresh "fcm_token_old" ends up equal to "fcm_token", membership_pref_key ends at "2" after approval, and sign-in stores "0".